The password generator test assumes digits start unticked and never checks what a password looks like with the screen's default settings. It should confirm that a default password is 8 characters long, then isolate digits from whatever the boxes start as, so it stays meaningful.

Right now the test builds the activity and sets the length seek bar to progress 11, expecting the label to read "12". It then ticks the digits box, clicks generate, and expects exactly twelve digits. That only works if digits is the sole character class that ends up ticked. The screen probably starts with digits already ticked alongside the others. In that case ticking digits changes nothing, and lowercase, uppercase and symbols stay on, so the password would not match the digits-only pattern.

My first step is to click generate straight after setup and assert the password is 8 characters long, which pins down the default length. Next, instead of ticking digits, I untick lowercase, uppercase and symbols. That leaves digits as the only class, assuming it is on by default, and the "[0-9]{12}" check should then hold. The rest of the test can stay as it is, but it may be worth checking whether later steps rely on the old box states.